In the physical-inventory filter dialog, the code that preselects the warehouse and storage type spinners uses misleading local names. The loop variables are called `employeeUi` even though they hold warehouse and storage-type spinner items. The user's warehouse id is held in a variable called `storedUser`. Anyone reading or debugging the preselection logic has to work out that these have nothing to do with employees or users. Please rename these locals so each name says what it holds. Behaviour must not change: the same items are selected and the spinners are locked in the same cases.

The dialog fills `spinnerWh` with `wareHouses` and puts a "-Select-" placeholder at index 0. If `filterMap` holds a "Warehouse" key, it walks the list and selects the first item whose id matches, ignoring case. On another path it takes the id of the first entry in `userWarehouses` and selects the matching item. The storage type spinner follows the same pattern, matching `storageTypes` against the "StorageType" key. Every one of these loops uses a variable named `employeeUi`. The id taken from `userWarehouses` is named `storedUser`, though it is a warehouse id. The names probably come from copying an employee spinner's code. They suggest the wrong domain, and that makes the selection logic harder to trust.

I'll rename the warehouse loop variable to `warehouse`. One declaration is shared by both warehouse loops, so that single rename covers both. `storedUser` becomes `userWarehouseId`, and the storage type loop variable becomes `storageType`. I'm keeping the iterator loops and the `indexOf` lookups exactly as they are. Switching to for-each loops or an index-based search would be tidier, but it is a separate change and would make this one harder to check as a pure rename. The shared `warehouse` declaration also stays where it is, outside the `if`, because both branches assign to it.

Edge cases matter only in that none of them may move. A stored id that matches nothing still leaves the placeholder selected, and the comment says the spinner is still locked in that case. The early `return` on the `userWarehouses` path and the case-insensitive comparison stay as they are. I need to confirm that no other local in these methods is already named `warehouse` or `storageType`, because that would shadow it or fail to compile. The new names are method locals, so nothing outside this file refers to them.

A rename has no new behaviour to test. Any existing test of the filter dialog should keep passing. If I add one, it should check that a stored "Warehouse" id and a stored "StorageType" id each select the matching spinner position, and that an id with no match leaves position 0 selected.